The shared test operator id is exposed under a one-letter name, `U`. Every screen test uses it in SQL fixtures, permission rows and constructors, for example `new Autor(con(21567), U)` or `... WHERE CODIGOOPERADOR = " + U`. Readers have to look up what it means, and it sits close to lowercase locals such as `u` in the UF factor test. The suites should refer to the test operator by a name that says what it is, so the fixtures read plainly. Behaviour must not change: the same operator id goes to the same tables and constructors.

Right now these test classes lean on a static value `U`. It is probably defined once in a common test helper and statically imported, next to things like `LOJA`, `LOG`, `con(...)`, `sql(...)` and `val(...)`. In `PrecoPromocaoTest` it builds the `ACESSO` constant that grants the operator access to store 901. It also goes into two cleanup DELETEs on `ACESSO_OPERADORES_LOJAS`, into `setUsuario` on `PromAtacadoLoja` and `PromAtacadoLojaMerc`, into `new VSLogData(U, 901, "127.0.0.1")`, and into the constructors of the three vasilhame classes. The other suites use it the same way: in log assertions on `LOG_CODUSUARIO`, in `ACESSO_PERMISSOES` cleanup, and as the second constructor argument of nearly every screen class.

The trouble is that a single capital letter gives no hint of its role. In a line like `new Autor(con(21567), U)` a reader cannot tell whether `U` is a user, a unit or a UF code. That matters here because UF is a real concept in these tests, with `ProcessoFatorUF` and `EMBALAGEM_LOJA_UF`. `NotaManualTest` even declares a local `ProcessoFatorUFProduto u` a few lines from uses of `U`. The two names differ only in case, which is easy to misread. The constructors themselves call this argument a user, so `USUARIO` matches the domain's own vocabulary and the Portuguese naming used throughout.

I am doing a pure rename of the shared constant, not introducing a local alias in each class. Per-class aliases would scatter the same value across many files. They would also leave the short name in the helper, so new tests would keep copying it. I am also not inlining the numeric id, because it would then repeat everywhere and the fixtures would lose the link to one test operator. Keeping one constant with a better name is the smallest change that fixes readability.

Everything that references the old name has to move together, or the build breaks. That means the definition in the helper, which I still need to open and confirm, plus every test class: `PrecoPromocaoTest`, `EmbalagemProdutoTest`, `NotaManualTest`, `CadastroBasicoTest` and probably others under the same package. I also need to check the static imports. If any class imports the member by name rather than with a wildcard, that import has to change as well. A leftover `U` shows up as a compile error, so the compiler is a reliable net, but I will also search the test sources for `" + U` and `, U)` patterns.

There are a couple of edge cases. The string concatenations put the id straight into SQL, such as `CODIGOOPERADOR = " + USUARIO + " AND CODIGO = 901`. The value and its type stay whatever the helper defines, so the generated SQL text is identical. The `ACESSO` static initializer in `PrecoPromocaoTest` depends on the helper's constant being initialized first. That ordering is unchanged by a rename, so nothing new happens there. I must not touch lowercase locals like `u` in the fatores test, or the `USUARIO`-style names inside SQL column identifiers, if there are any.

No new test is needed, since behaviour is meant to stay the same. The existing suites pin it down. The permission checks, such as `KitLojas.permissaoLoja()` flipping from false to true once the access row is inserted for the operator, must still pass. So must the `LOG_EMBALAGEM_ATACADO` count filtered by `LOG_CODUSUARIO`, the store list `"901"` on `PROMVASILHAME_LOJA`, and the `getLojaInclusa()` assertions. If all of these pass unchanged, the rename carried the same operator id everywhere.